The Google Docs exporter has its sign-in and documents addresses hard-coded in the source. Changing them, for example to point at another endpoint, means editing and rebuilding code. These addresses should be read from the app's properties file, like the other configurable values.

JedInfo already loads a Properties file in its static initializer and exposes values such as USER_DAO, ANKI_DAO and FILE_PROVIDER as public static final strings. Each one is read with props.get(key).toString(). GoogleExporter, meanwhile, keeps LOGIN_URL and DOCS_URL as string literals. The cleanest fix follows the existing pattern. I add two key constants, jed.gdocs.login and jed.gdocs.docs, and two public fields. I fill them in the static block the same way as the others. Then GoogleExporter's constants point at JedInfo.GDOCS_LOGIN and JedInfo.GDOCS_DOCS.

The edge case is a missing key. props.get would return null, and toString would throw while the static block runs. That makes JedInfo fail to initialize, just as it would for the existing keys. So jed.properties has to gain both entries, with the URLs that are currently hard-coded, and I still need to check that it does. A test should confirm that both fields load non-null and match the values in the properties file.